Our lambda and callback classes return the unit value through the unclear `k4.n_2.a` reference instead of Kotlin's standard unit object. This makes the code harder to read and tightly coupled to an odd internal type. They should return the standard Kotlin unit value consistently.

Right now `DateSelectLambda.c()` ends both branches by returning `k4.n_2.a`. One is the date-selected case, which calls `onDateSelected.i(dateState.g)`. The other is the default activity case. Many sibling classes do the same: NoOpAction, DateChangeListener, UiStateCollector and others. Some of them keep it in a local `unit` variable. Callers of these interfaces probably only need the return value to be Kotlin's unit singleton. So referring to the obscure `k4.n_2` type adds nothing, and it ties every class to that name.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't add a shared helper constant, because the standard singleton is already the clearest option. The same swap has to happen across every implementing class. Where a file imported `k4.n_2` directly, that import should be replaced. Files that hold a local `unit` should type it as `Unit`. After that, I'd grep for any leftover `k4.n_2` references.

A test should confirm that `c()` returns `Unit.INSTANCE` for each `kind`. The side effects must stay unchanged, including the `onDateSelected` call and the null-parameter check on `dateState`.